Several local variables and parameters across the codebase have meaningless names like str, str2, p, i2, s and z. This makes the code hard to read and review, in MachineEventConsumer and elsewhere. Give them names that say what they hold, such as machine IDs, the current fragment or a screen state. Behaviour must not change.

In the QR-scan branch of MachineEventConsumer, the payload is cast to a String called str. That same value goes into the bundle under "machineId" and into trackQrScan, so machineId is the obvious name. The fragment fetched from currentFragment() is held in p and used only for the null-checked class name passed to trackScreenView. Calling it currentFragment matches the getter and keeps the ternary readable. The other listeners and handlers have the same problem: i2 holds the 1/2 value passed to trackScreenView, which switches on whether the error layout is visible. That value can be named screenState there.

This is a pure rename. Each new name must be unused in its scope, so nothing gets shadowed. Every use of the old name has to be updated, or the code will not compile, and a missed use could silently pick up a different variable. The arguments passed to trackScreenView and trackQrScan have to stay exactly the same. A test should check that a QR payload still reaches the bundle and trackQrScan unchanged, and that the screen-view tracking values do not change.